The JSInterface class that bridges H5 pages to native code does not compile against the current WebViewContainer API. The calls that open the gallery, take a photo and build the image cache path pass a nullable context where a non-null one is required. The dialog-showing checks also read a property that the dialog manager no longer exposes that way. The project needs to build again with gallery, camera and dynamic-post behaviour unchanged.

Right now `openGallery` and `takePhoto` hand `container.getContext()` straight to `PictureSelector.create`. The dynamic-post flow passes the same value to `FileDirUtils.getCacheDir` to get the cache directory where the base64 extra picture is written. Elsewhere in the same method the result is stored as `Context?`, so `getContext()` is nullable. The selector and the cache-dir helper probably want a non-null Context, and that type mismatch is what stops the build. Separately, the `onEach` and `catchNet` branches read `isDialogShowing` as a property on the dialog manager. Kotlin apparently cannot treat it as one, so it has to be called as a method, `isDialogShowing()`.

I'll assert non-null with `!!` at those three call sites. That is the smallest edit and keeps today's behaviour. These paths only run while the web page is attached, so the context should be present. The catch is that a detached container would now crash instead of failing quietly. An early return on null would be gentler, but it would change behaviour, and for now I only want compilation back. In the flow I leave the earlier `context` local as it is. `DynamicPostActivity.start` still takes the nullable value.

Other files are being brought in line at the same time, such as the PublicSquareFragment binding names and the BarUtils call style, so this is part of a wider build fix. The build itself is the main check. Beyond that, I'd confirm by hand that gallery, camera and posting a dynamic with an extra picture still dismiss the dialog and open the post screen on both success and error.